In the menu click helper, the flag that says whether a tap came from the search page is called `isSearch2` in every private method that passes it along. The trailing "2" means nothing: there is no second search flag. It makes readers wonder whether there is another variant, and the doc comment on `startAct` repeats the odd name. I want the parameter to have one plain, consistent name everywhere in this helper, including the comment. Behaviour must not change at all: the same pages, the same extras, the same tracking values and the same log output.

The search flag is a boolean that `startAct(Context, AppMenuNetMethodsInterface, MenusBean, boolean)` receives. It threads through a chain of private helpers: `hshDialog`, `getDialog`, `checkPermission`, `checkFirstPsd`, the overloaded `startAct(String, Context, ...)`, `getBirthReimbursementAuditResult`, `getBirthReimbursementProgress` and `BirthReimbursementProgressListManage`. In each of them it is named `isSearch2`. It ends up in four places. It goes into the "isFromSearch" intent extra and into the ARouter `withBoolean("isFromSearch", ...)` call for the call hall. It picks 2 or 1 for `SensorsTrackHelper.trackFirstFunctionClick`. It decides whether `searchMenuSkip` runs and whether "fromFunctionLevel" is added. No method carries a second search flag, so the suffix has no meaning. The log line already prints it as "isSearch =", and the extra key is "isFromSearch". The code itself suggests `isSearch` is the intended name.

I will rename the parameter to `isSearch` in every private method that has it. That includes both `startAct` overloads, because they share the concept and should not drift apart. I will also fix the doc comment on the main `startAct`, which says "when isSearch2 is set". I considered a more descriptive name such as `fromSearch`, to match the extra key. That would differ from the log text and from the wording the team clearly already uses, so `isSearch` is the least surprising choice.

Before I rename, I need to check one thing. If the class, or anything it inherits, has a field called `isSearch`, the renamed parameter would shadow it inside these methods. Any method body that meant to read the field would then silently read the parameter instead. Nothing in these bodies refers to any other `isSearch` today. Still, I need to confirm no such field exists, or that no renamed method body was meant to use it. The many lambdas and anonymous `Action1`/`Func1` classes capture the parameter. The parameter is never reassigned, so it stays effectively final under its new name, and the captures still compile.

Several string literals must stay exactly as they are: the "isFromSearch" extra keys, the "fromPage" and "fromFunction" values, and the log message text. Other activities read these keys, and they are not part of the rename. The `hshDialog` and `getDialog` calls pass the flag positionally, so the rename does not touch their own parameter names. If those helpers also use `isSearch2` internally, they should be renamed too, to keep one name across the class. That still needs a look.

Nothing outside this class should need to change. Every renamed method is private, and Java parameter names do not affect callers. Public entry points that call `startAct` pass a value in, whatever they call their local variable. If anything reaches these methods by reflection using parameter names, that would be unusual, but a quick search for `isSearch2` across the project will confirm that nothing else mentions it.

For tests, this is a rename, so the point is to pin down behaviour that must not move. One test taps a menu with a URL, with the flag true and with it false, and checks that "isFromSearch" on the started intent matches the flag. A second checks that "fromFunctionLevel" is present only when the flag is false, in the shared launch block at the end of `startAct`. A third checks the policy-guide branch and asserts that the first-function click is tracked with 2 for search and 1 for home. Where the network layer can be stubbed, the salary-slip and birth-reimbursement paths should carry the flag through to their final intents unchanged.